Card, like several other custom views, refers to its layout and its placeholder drawables by raw integer resource IDs instead of named R constants. These numbers say nothing about which resource they mean, and they break silently as soon as resource IDs shift in a new build. Card should point to its resources by name so they stay correct and readable.

Card's @EViewGroup annotation takes a bare integer. When the thumbnail loads, the code picks one of two more bare integers as the placeholder, depending on Image.isWide(image). aapt hands out these values, and they can change whenever resources are added or removed. A hard-coded number can then quietly point at the wrong layout or drawable, or at nothing. The fix is to import the app's R class and use R.layout.view_card and, for placeholders, R.drawable.rect_placeholder for wide images and R.drawable.square_placeholder otherwise. The wide/square choice stays exactly as it is. Only how the IDs are named changes.

The same pattern shows up in NumberedView, JumbotronView, PlayerVideoView, HeaderView, MenuItemView and others, so I'm converting them together with the same placeholder mapping. I could pull the placeholder choice into a shared helper, but that's a separate refactor. Here I only want to swap the literals. The main thing to check is that each number maps to the resource name I pick, because a mismatch would still compile. A test should inflate Card and confirm that the right placeholder is used for wide and for square images.